When an upload sync is started while another is already running, the second request changes the running sync's parameters and opens a database instance of its own, even though it is then told the sync is already running. The Realm opened for a run is also never closed, on success or on failure. Each run should keep its own state intact and release its Realm exactly once when it ends.

Right now the start method in APIUploadSyncManager assigns this.params and opens realm via Realm.getInstance before it takes the lock and checks _isSyncing. A caller that arrives mid-run therefore replaces the params and realm the active run depends on, then returns with API_UPLOAD_SYNC_ALREADY_RUNNING. The replaced Realm instance is dropped without being closed. Nothing closes realm at the end of a run either. I'll move both assignments inside the synchronized block, after the early return, so only the caller that sets _isSyncing touches them. I'll also lock on APIUploadSyncManager.class instead of this. The class is abstract, so probably more than one subclass instance can exist, and a per-instance lock would not serialise them if the flag is shared. I still need to check whether _isSyncing is static. APIBackgroundSync gets the same fix for params.

For cleanup, I close realm in the completion branch just before _isSyncing is cleared. In failureOnApiCall I close it only while _isSyncing is still true. Several failures, or a failure that arrives after completion, then don't close it a second time. Realm instances are tied to the thread that opened them, so I need to check which thread the completion and failure callbacks run on. A test should start a run and make a second concurrent call, then check that the first run's params and realm are unchanged. It should also check that realm is closed exactly once after completion, after one failure, and after repeated failures.